Setting a track as ringtone, notification sound or alarm does not work from Android 10 on. The service copies the file into the public sounds folder itself and hands MediaStore that file path, and newer Android refuses both steps. On those devices the sound is never registered or set as the default. It should work on current Android and keep working on older releases. The tests should check the outcome through MediaStore and the content resolver rather than through raw file paths.

Today SetRingtoneService copies the track into Environment.getExternalStoragePublicDirectory for the chosen type. An asset comes from the playlist folder and any other track from its URL. The service then inserts a MediaStore row whose DATA column is that absolute path and sets the returned Uri as the default. From Android 10 on, MediaStore will not take a file path given by the app, and the app cannot write to that folder directly. I plan to fold the copy and the insert into one step that returns the MediaStore Uri. On Android 10 and later it inserts with RELATIVE_PATH set to the folder and streams the bytes through the ContentResolver. Before that it keeps writing the file itself and naming its path. I will branch on Build.VERSION rather than use one path for all releases, because RELATIVE_PATH does not exist before Android 10. A null Uri from the insert still means ERROR.

SetRingtoneTest currently checks the DATA path, the copied file's length, and a hard-coded EXTERNAL_CONTENT_URI plus "/" plus an index. None of that holds once MediaStore owns the file. The test should instead assert that RELATIVE_PATH equals the expected folder and that the type flag is true. It should also read the default ringtone Uri back through openInputStream and check the byte count against the source length. That proves the content actually landed and is what the default points to. The java.io.File import goes and Uri comes in.

In the write-settings test, the permission dialog's positive button probably posts work to the main looper. So I idle the main looper before expecting the started settings activity. The related test-side fixes need separate checks: resetting LocalBroadcastManager between tests and re-showing the managed dialog after recreate.